Deferred deep links from Facebook ad installs never reach our handler. The main screen asks the Facebook SDK for deferred app link data, but the result has nowhere to land that opens the linked comic. New users arriving from a campaign should land on the comic or chapter the link points to, not on the plain home screen.

DeepLinkHandler currently implements our own SuccessListener, FailureListener and DeferredLinkListener interfaces and receives a DeferredLinkData in onDeferredAppLink. MainActivity, though, calls AppLinkData.fetchDeferredAppLinkData with MainActivityListener. That object is the bottom-tab listener and only switches tabs, so the SDK callback has no proper target. The SDK's fetch expects an AppLinkData.CompletionHandler. The cleanest fix is for DeepLinkHandler to implement that interface directly and override onDeferredAppLinkDataFetched with AppLinkData. I prefer this to adapting our own listener types, since those only add a wrapping layer. Its body reads linkData?.targetUri, which AppLinkData also has, so the logic can stay as it is.

The callback can deliver null when there is no deferred link, and the safe call already covers that. In MainActivity I need to import DeepLinkHandler and pass DeepLinkHandler(this) to the fetch. I should also check whether the old applink and listener types are still used anywhere. A test should confirm that a null linkData does nothing, and that a link with comic and chapter ids starts ReadActivity.